The list fragments set their RecyclerView adapter through a method called setAdapter2, an unclear name that does not match the usual setAdapter convention. Callers and overrides across the app should use the plain setAdapter name, so the API reads naturally and stays consistent. Behaviour should not change.

In ClubMemberFilterFragment the reset path reinstalls the current getAdapter2() adapter when it is empty, and otherwise clears its items and notifies. When a ClubMembersResponese arrives and the adapter is empty, it swaps in an EventHeaderAdapter with the empty_club_clubmember_condition layout and turns off load-more. Both spots call setAdapter2, which is the shared setter on the list fragment base, probably ApiListFragment. I am renaming it to setAdapter in the base and updating every call site. I am not keeping setAdapter2 as a delegating alias, because two names for one operation would let the old name creep back in.

The overrides in UserListFragment, InviteUsersFragment, ClubLabelListFragment, UITransactionListFragment and others carry @Override, so each must be renamed in the same step or the build breaks. I still need to check that no inherited setAdapter with a clashing signature already exists. getAdapter2 keeps its name. A test should confirm that the empty response still shows the empty-state layout and disables load-more, and that a non-empty one enables it.